The ProgressDialogUtil constructor builds its dialog in a throwaway local variable and copies it into the progressDialog field only at the end. That indirection is needless clutter. The constructor should set up the field directly, and the dialog's look, behaviour and timing should stay the same.

Right now the ProgressDialogUtil constructor creates a ProgressDialog into a local named prodialog. It sets the title and message, indeterminate to false, max to 100, non-cancelable and the horizontal style, then calls show(). Only after that does it assign the local to this.progressDialog. Nothing goes wrong, but the extra name hides the fact that the field is the only thing that matters. This fits a broader tidy-up: other classes drop redundant casts on findViewById, a no-op empty string concatenation, and a temporary variable. I'll assign straight to progressDialog and configure it through the field. The settings and the call order stay exactly as they are, and show() still runs inside the constructor, so the existing comment that the object must be built on the UI thread still holds.

The one edge case is ordering. The field is now set before show() rather than after. Nothing in the constructor reads the field before show(), so that is harmless. The AsyncTask callbacks probably use progressDialog, and they run later. I won't rename the field, so other code that uses it should need no change, though a quick search is worth doing. Any test only needs to check that a newly constructed instance has a showing, non-cancelable horizontal dialog with max 100.